The tracking state built from device reports still expects the old tracking status and a "percent complete" progress value. The device store now reports a power mode and the current trip's start time. The tracking state needs to be built from those so that it reflects what the device actually reports.

Today the lambda takes a `TrackingState.Status2?`, an `UnsignedSeconds?` named `percentComplete`, and a raw id. It returns null unless both the status and the id are present. It builds the state with `store.commandForCode(rawId)`, a null progress, and the seconds run through `fromValue`. `DeviceStateStore` now produces a `PowerMode?` from its settings flow, and an `UnsignedSeconds?` trip start that is null whenever the mode is null or `OFF`. So the signature has to change to match: `PowerMode?` first and `timeStarted` second. The id resolves through `store.toInterval`, which I still need to confirm exists with that shape.

To turn a power mode into a status, I index `TrackingState.Status.values()` by `status.ordinal`. This rests on both enums sharing the order off, normal, emergency, so I state that in the comment. I pass the constructor arguments by position, so I still need to check their order against `TrackingState`. The third slot, the session id, stays null. Tests should pin each power mode to its status, the null return when the mode or id is missing, and a null trip start giving a null result.